The video view loses or misapplies render settings in a few cases. Turning VR on while the surface is already ready creates the VR renderer, but the stored VR configuration (view pattern, gyro sensor, anti-distortion, eye control) is not applied to it. An axis type set while a renderer exists is forgotten, so the next GL renderer, for example after the surface is recreated, comes up with the default orientation. Frame drawing can also crash or draw with defaults when the renderer is swapped or cleared mid-frame. Settings should survive renderer changes, and drawing should be robust.

In `setVREnable`, when `enable` is true and `mSurfaceViewIsReady` holds, the view builds a `VRRenderMgr` and immediately calls `updateVRConfig()`. That method only applies anything when `mVrEnable`, `mVRConfigMap` and `mRenderMgr` are all set. At that point `mVrEnable` has not yet been given the new value; it is probably set further down. So the first VR renderer never gets the pattern, gyro, anti-distortion or eye-control settings. The fix is to set `mVrEnable = enable` right after creating the renderer and before calling `updateVRConfig()`. I still need to check whether the rest of `setVREnable` assigns `mVrEnable` again. If it does, the second assignment writes the same value and does no harm.

`setXYaxis` sends the type to the live renderer when one exists. It writes `mType` only in the else branch. The draw paths replay `mType` onto each fresh `GLRenderMgr`, so when a renderer is later rebuilt, any axis change made while the old one was alive is lost. I'll always store `mType` and still forward the call when a renderer exists. The doc comment on `setXYaxis` needs rewording to match. The comment on the scale setter currently says "same rule as setXYaxis", which will no longer be true, so it should say the rule differs. I'm leaving the scale behaviour alone in this change, because it is a separate decision.

The two `drawFrame`-style paths, the one taking `aIn/bIn/cIn` and the one taking `a/b/c`, lazily create a `GLRenderMgr`. Each assigns it to `mRenderMgr` first and then calls `setXYaxis` and `setScaleParam` on the field. Frames probably arrive on a decoder thread, while setters and surface callbacks run on the UI thread. During that window another thread can see a renderer that is not configured yet. A concurrent `setXYaxis` could also reach the new renderer and then be overwritten by the replay of an older `mType`. I'll build and configure the renderer in a local variable and publish it to `mRenderMgr` only at the end.

Both paths then do `if (mRenderMgr != null) mRenderMgr.drawFrame(...)`, which reads the field twice. If a surface-destroyed callback or a VR toggle clears or swaps the field between those reads, the call can fail on null or land on a different renderer than the one checked. Reading the field once into a local and using that removes the double read. `updateVRConfig` has the same pattern across many calls, so it gets a local too. That keeps every setting going to the same renderer.

I considered synchronizing on a lock around all renderer access. That would serialize rendering against UI setters and needs a review of every touch point. Single reads plus publish-after-configure fix the concrete failures with much less risk. It does not make the field fully thread-safe; whether `mRenderMgr` is volatile still needs a look. I'll note that rather than widen this change.

Tests should pin down four things. Enabling VR with a ready surface and a populated config map must apply every key present. Calling `setXYaxis` with a renderer present, then dropping and recreating the renderer, must replay that type onto the new `GLRenderMgr`. Type 0 must still be skipped, and the default offsets with scale 1.0 must not trigger `setScaleParam`. Clearing `mRenderMgr` while a frame is being drawn must not throw.